The friends/conversation list screen in OneFragment opens several database cursors every time it builds its list and never closes any of them. Over repeated visits this can leak memory and trigger cursor-finalization warnings or failures. The screen should release every cursor it opens.

OneFragment builds mangBanBe from nested queries. The outer cursor kq_loc drives a cursor kq for each conversation. Inside that loop, kq2 is opened, and within its loop kq3 is queried in both the if and else branches. Rows are read with getString and turned into BanBe entries. None of these four cursors is ever closed, so each pass through onCreateView leaves them open until garbage collection. Android complains about that, and with enough rows it can exhaust cursor windows.

The smallest fix is to close each cursor right after the loop that uses it finishes, at the same nesting level: kq3 at the end of each branch, kq2 after its loop, kq after its loop, and kq_loc just before returning the view. A try/finally would be more robust against exceptions, but it would mean restructuring the deeply nested block. Any other files that open cursors the same way probably need the same treatment and still need a look.

A test should open the screen repeatedly and confirm that no leaked-cursor warnings appear and the list still renders the same entries.